In PostFragment, the success callbacks for related Master Classes, +1's and PhilosophersNotes name their second parameter `x`. The name says nothing about what the value is and makes these handlers harder to read next to the rest of the fragment. Please give that parameter a descriptive name in each of the three callbacks, with no change in behaviour.

Each of the three handlers, onMasterClassesLoaded, onPlusOnesLoaded and onPhilosophersNotesLoaded, takes the fragment binding and a `Unit?` called `x`. The body never reads that value. It only logs a debug message and calls notifyDataSetChanged on the matching recycler's adapter. The parameter is probably there so the handlers fit a success-callback shape that passes a result. I can't drop it, and I can't make it `_`, because Kotlin doesn't allow an underscore for a named function parameter. So renaming it to `result` is the honest fix. It says what the value is without changing the signature.

The functions are private and take the parameter by position, so call sites that pass them as function references, or call them positionally, should still compile. I still need to check the project for any caller that passes the argument by name as `x = ...`, because that would break. The failure handlers next to them already use `e`, and I'll leave those alone. Nothing in the runtime behaviour changes, so no new test is needed. A build is enough to confirm that the references still line up.